Several call sites across the project invoke small static helpers on AnalyticsEnumHelpers that the class does not provide, so those callers do not build. They need helpers that append a value and a closing character to a caller's StringBuilder and return its text, one step of a data-class hashCode, name lookups for push-action and load-state codes, ordinals for int-coded enums, and a Kotlin-style format over a slice of arguments. Each must behave exactly as the inline code it replaces, including how nulls and unknown codes come out, so that logging, equality and analytics labels stay unchanged.

Right now AnalyticsEnumHelpers ends with an invoke(Object listener) method that only calls getClass() on the cast listener. It has nothing the string-building, hashing or code-naming call sites expect to find. Those callers already refer to the helpers by their names, appendAndBuild, appendAndClose, appendValueAndChar, appendValueAndClose, hashFloatCombine, analyticsTargetName, loadStateLabel, simpleStateName, ordinal and formatArgs, so the simplest fix is to supply them here under exactly those names. Rewriting every call site to inline code would be far more churn, and it would risk changing behaviour. Sibling classes such as EnumHelpers, ServiceModule and ValueUtils are getting the same kind of helpers under their own names, and I keep the bodies consistent with theirs.

The four append helpers all do the same thing: append the value, append the end char, and return builder.toString(). That result is the whole builder, not just the appended part, and a test should pin that down. I give each one overloads for Object, String, int, long, float, double, boolean and char. Without them, a primitive argument would box to Object, and boxing changes which StringBuilder.append runs. A char would still print as a character through Character.toString, but I want the exact overload the original expression used. The same applies to float versus double formatting, so every primitive gets its own overload rather than sharing one Object version.

hashFloatCombine computes (hash + hashCode(value)) * multiplier. For Object, a null contributes 0, which matches how data-class hashCode treats nullable fields. The primitive overloads use the boxed types' static hashCode, so a float hashes by its bits, not by an int conversion. This must agree with the hashCombine and addListHash siblings, or equal objects built through different paths could end up with different hashes.

For names, analyticsTargetName only accepts codes from 1 through 12 inclusive and passes them to deepLinkActionName. Anything else yields the literal "null", the same text that concatenating a null enum would produce. loadStateLabel and simpleStateName map 1 through 4 to Idle, Loading, Done and Error and return "null" otherwise. loadStateLabel's doc ties it to createAccountCustomerInfoState, and I still need to check that its table really uses that order. ordinal(int) treats code 0 as a null enum and throws, by throwing null, which surfaces as a NullPointerException. Any other code returns code - 1. The Enum overload simply delegates to ordinal().

formatArgs calls String.format over Arrays.copyOf(args, count), so only the first count arguments take part, and it checks the result with Intrinsics.checkNotNullExpressionValue using the caller's expression text. It uses java.util.Arrays and the fully qualified kotlin.jvm.internal.Intrinsics, so I still need to confirm the file imports Arrays. I also need to check that no existing member clashes with these signatures. Then I should look at whether the other helper classes' call sites compile once this file has its share.

Tests should cover the following. Each append variant returns the prior content plus the value and end char, for a char, a float and a null Object. Every hash overload equals the hand-computed formula, with a null Object adding 0. analyticsTargetName(0) and analyticsTargetName(13) both give "null", while 1 and 12 delegate. The state labels at 0 and 5 give "null". ordinal(1) is 0 and ordinal(0) throws a NullPointerException. formatArgs with a count smaller than the array length ignores the trailing arguments.